When the user toggles between the worksheet-only view and the view-all view of the test paper list several times, results from earlier requests still reach the screen. A slow earlier response can overwrite the list the user just chose. Only the latest selection's result should be shown.

Each time the filter toggles, the method sets the action bar title and creates a fresh MutableLiveData. It passes that to a MultiModeResponseHandler for the getTestPapers call and observes it with a new InviteResultObserver bound to the activity. Nothing ever detaches the observers from earlier toggles. All of those LiveData instances stay observed for the activity's lifetime, so whichever network response arrives last wins, whether or not it matches the current filter. Observers also pile up on every toggle.

I'll keep a reference to the LiveData currently in use. Before creating the next one, I'll call removeObservers(this) on the old one so a late response from a stale request is simply dropped. Cancelling the Retrofit call would also work, but that means holding the Call as well. Dropping observers is enough to stop stale updates. The null check covers the first load. A test should toggle quickly, let the first response arrive after the second, and confirm that only the second result is shown.